When a move copies files and then deletes the originals, a source that cannot be deleted is silently ignored. The operation still reports success, and the user is never told that some originals remain. Failed deletions should count as failures and be reported to the user.

After copying, the service loops over `copiedSources`. For each one it deletes the file path and the content URI inside `runCatching`, and any failure is swallowed per source. The final status and the record update only set `status` and `hidden`. Nothing records that an original survived, so a half-finished move looks clean.

Exceptions are not a reliable signal. `File.delete()` returns false without throwing, and the provider delete may succeed while the file stays on disk. So after the attempt I check `File(src.path).exists()` and increment `failedCount` if the original is still there. I also write `failedCount` into the repository update along with the status, so the UI can report it. The view model probably needs to show a message when the completed delete action carries a nonzero count.

The directory copy also needs a change. A failed child copy is swallowed there, and the copy still returns true, so the move deletes the source anyway. A test should move a folder that contains an uncopyable entry, such as a dangling symlink, to a destination that does not exist yet. It should check that the move reports 0 and that the folder's files are still in place.